ChannelActivity keeps references to its two tab fragments in fields named channelLoader and listener. Neither name says which tab it holds. That makes the activity and its tests hard to follow. The fields should have names that plainly identify the information tab and the videos tab.

ChannelActivity has two public fragment fields. channelLoader holds the ChannelFragment that shows channel information. listener holds the ChannelFragment2 that lists videos. Each fragment sets the field in onAttach by casting its context to ChannelActivity. The activity then reaches into listener.videoList to clear it when the request-100 result comes back with RESULT_OK. The name listener is misleading because that field is not a callback, and channelLoader hides the fact that it is the info tab. I'm renaming them infoFragment and videosFragment rather than renaming the fragment classes, which would be a much wider change. Inside ChannelFragment2, spinner1 and spinner2 are equally opaque, so I'll make them playlistSpinner and orderSpinner. I'll also rename dataAdapter to playlistAdapter and keep the layout IDs unchanged.

Because the fields are public, every reference has to move together. That includes both onAttach assignments, the class comment and the inline comments in ChannelFragment2, and the Robolectric test. The test reads activity.listener, channelLoader, spinner1 and spinner2. Behavior should not change. The existing tests, once they use the new names, should still settle on videosFragment, read the info tab fields, and drive playlistSpinner and orderSpinner.